The playlist and song code is hard to read. Classes and fields have numbered names such as PlaylistDetailFragment2, adapter5 and handler2. Database calls pass bare literals such as "Cloud", "Offline", "1", or a plain 1 to say which kind of song or playlist they mean. I want clear names and shared, named values for these types, so that a typo or a mismatched literal cannot quietly break lookups.

The sync toggle listener holds a reference to the cloud playlist detail fragment. When checked, it calls SongActions.downloadPlaylist with the magic number 1. When unchecked, it asks DatabaseManager.getNotDownloadedSongs for the playlist's pending songs using the string "Cloud" and then cancels their downloads. Other call sites use "Offline" and a default playlist id of "1". The literals repeat across files, and nothing ties the number 1 to "a cloud playlist". I'm renaming the fragment to CloudPlaylistDetailFragment so the name says what it shows. I'm also giving DatabaseManager named constants for the song types, the playlist types and the default playlist. Keeping them in DatabaseManager, instead of in each fragment, puts the definitions next to the queries that read them.

The constants must keep exactly the values the literals had, or existing rows stop matching. So the cloud playlist type has to equal 1 and the cloud song type has to equal "Cloud". Probably the offline song type stays "Offline" and the default playlist stays "1". Every reference to the old class name has to move with it: this listener, PlaylistSongCallback, and the panel factory in SlidingPanelFragment. A test should check that downloading and then unsyncing a cloud playlist still finds and cancels its not-yet-downloaded songs, and that the downloaded-song count is the same as before.